In the color mosaic game's initialize method, the code that unlocks games uses unclear local names, freq and ver, for the unlock threshold and the stored GAMES_OPEN value. Readers can misread what is compared. The names should say what they hold, matching the other game fragments, with no change in behavior.

Right now initialize reads GAMES_OPEN from the activity's private preferences, defaulting to 1, into a variable called ver. It compares that to a constant 20 held in freq. If the stored value is lower, it writes 20 back and commits. The existing comment already says GAMES_OPEN is only ever raised to this game's level, never lowered. Nothing about frequency or version fits, so the names mislead anyone checking that rule. I'll rename them to openLevel and gamesOpen. openLevel is the name FragmentGameJigsawCars already uses for the same check. The other game fragments, such as Highway and MemoryNumbers, get the same treatment so the pattern reads the same everywhere.

This is a pure rename. The preference key, the default of 1, the strict less-than comparison and the value 20 all stay exactly as they are. Both names are local to initialize, so I only need to confirm that nothing else in this method uses freq or ver. A test, if any, should check that a stored value below 20 is raised to 20 and that a stored value of 20 or higher is left alone.